The tests check user types, approval states, notification types and review types against bare integers such as 200, 100, 1, 2, 0, 18 and 21. Anyone reading them has to guess what each number means. If the model ever renumbers one, the tests drift out of sync without anyone noticing. The tests should use the model's own named values so each assertion says what it means.

The customer sign-up test checks that the new account's "type" equals 200. That number only means "client" if you already know how the model encodes it. The same habit runs through the suite. Truck owners are signed up as 100 and approval state is written as 1 or 2. Notification and review types are 0, 1, 18 and 21. The model classes already carry named constants for these, probably, so the tests can assert against UserModel.TYPE_CLIENT instead of 200. Then the test tracks the model's definition rather than a copy of it.

In this file that means importing UserModel and swapping the literal in the type assertion. No behaviour changes; the values must stay numerically identical, so the test still pins down that a customer sign-up stores the client type. The other test files need the same treatment, with the UserModel, NotificationModel and ReviewModel constants in place of their literals. I'm leaving paidState values like 2 and 3 alone unless a matching constant exists.